The native feed ad view still takes its listener from the old standalone callback package, while the ad service and the other ad views now use the app's own callback set. Because of this mismatch, callers of the feed view and the listener it hands to the ad service do not share one contract. The feed view's listener, setter and static getter should all use the app's native-feed callback type, so the feed ad plugs into the ad service the same way the other views do.

Today NativeFeedAdView imports callback.AdCallbacks and types everything as AdEventListener: the listener field, setListener, the static getListener, and the anonymous listener passed to adService.setCloseListener. That anonymous listener overrides onAdShow(int startTime, String payData) and hands it to UrlUtils.reportShow. The old AdEventListener shape is being reorganised, and its new home in ads.callback extends the ad service's AdEventCallback, giving defaults to that callback's video-style surface (onVideoShow, onVideoSkip, onRewardVerify) and declaring a no-argument onAdShow(). That interface does not fit a feed ad, whose show event carries an int and a String. So rather than pointing the view at ads.callback.AdCallbacks.AdEventListener, I switch it to app.callback.AdCallbacks.NativeFeedCallback. That is the callback setCloseListener is meant to receive. BannerAdView and AnswerAwardActivityDialog are moving to app.callback the same way.

The imports change to app.callback.AdCallbacks, and all four uses switch to NativeFeedCallback. UrlUtils stays in the callback package, but reportShow now takes a NativeFeedCallback and holds the default body for onAdShow. The explicit call from the override keeps compiling and still does what the default does. Every caller of setListener and getListener across the project probably passes or expects the old type, so each one needs a look. A test should build the view, set a NativeFeedCallback, and check that getListener returns that same instance. It should also check that a load with no ad config reaches that listener through the ad service, in the style of the feed view test that expects a single "error 404" event.